Network-state checks across the app go through NetworkUtil2, a second utility that sits alongside NetworkUtil in com.uc.base.system. Callers should all rely on the one NetworkUtil class, so that connectivity, Wi-Fi and access-point checks come from a single place and behave the same everywhere.

ChannelListRefreshTask reloads the video channel list only after an upgrade or new install, and only when NetworkUtil2.isNetworkConnected() reports a connection. It also never starts a second load while the loader is busy. The same NetworkUtil2 calls turn up in PackageInfoListener, SystemUtil, SystemHelper, MyVideoUtil, DispatcherManager, the audio and video requesters and several other places. Two parallel utilities invite drift, so I want every caller on NetworkUtil. I am assuming NetworkUtil offers the same static methods: isNetworkConnected, isWifiNetwork, getCurrentNetworkTypeName and getAccessPointName. That needs confirming before I rely on it.

The fix is mechanical. I swap the import and the class qualifier and keep every condition exactly as it is. The install check, the connectivity gate and the isLoading guard all stay the same. I considered keeping NetworkUtil2 as a delegating shim, but that would leave the duplication in place. Instead I will search for any remaining NetworkUtil2 references, including in files I have not opened yet, before deciding whether the class can go. A test should confirm that the refresh still fires only on an upgrade or new install with a connection, and stays quiet when offline or when a load is already running.